Several MainActivity fields have names that do not match what they hold. The loaded AdMob rewarded ad is stored in a field named like an AppBrain interstitial. The rewarded cooldown timestamp is named after horns. Rename them to match their contents, so the ad code can be read without tracing each field back to where it is assigned.

In AdMobRewardCallback, onAdLoaded stores the RewardedAd in activity.appBrainInterstitial and attaches a RewardedAdCallback to it. onAdFailedToLoad nulls that field, calls MainActivity.onRewardedFailed and tries the fallback networks. The field's type is AdMob's RewardedAd, so its name misleads anyone reading the show logic in AdOrConsentRunnable. The same holds for lastHornTime and hornIntervalMillis, which really track the rewarded-ad cooldown, and for a few texture and scene fields in MainActivity.

I rename the field to adMobRewardedAd and the cooldown fields to lastRewardedAdTime and rewardedIntervalMillis. This is a pure rename with no change in behaviour. Every reference has to move together: this callback, RewardedAdCallback's dismiss and fail-to-show handlers and its Javadoc, AdOrConsentRunnable, and AdsTest. I keep the names of the other misnamed fields next to it in mind, such as rewardedReady and touchRadius, so the renames line up with each other. The existing AdsTest assertions, rewritten to use the new names, should still pass unchanged in meaning.